The connection check should run the existing server login routine directly as its background work, not through the separate checkConnection helper. The outcome must not change: the check runs off the main thread, busy is cleared first, then the success or failure handler runs.

Right now run() calls withContext(Dispatchers.IO) with an inline lambda. That lambda calls checkConnection with onFailure and the address, port, path, token and name flows. Afterwards run() sets busyFlow.value to false and applies the result's onSuccess. Instead, I want to build a ServerLoginCoroutine from the same inputs and hand it to withContext as the suspend block, typed as suspend CoroutineScope.() -> Result<Any?>. This avoids an extra wrapper around logic that probably lives in that class already. The constructor expects onFailure as V2.c_2 and each flow as E.d0_2. Those type names are unclear, and the casts are unchecked. The trailing null is probably the completion, which gets filled in when the block is invoked.

The main risk is the casts. If any field's real type doesn't match, run() fails at runtime with a ClassCastException, not at compile time. That needs a check against the field declarations. The result type also widens to Result<Any?>, so onSuccess must still accept it. Ordering stays the same: busyFlow is cleared before the success or failure handling. A test should run run() on both a reachable and an unreachable server. It should assert that busyFlow ends false and that the matching handler fires. Whether checkConnection still has other callers also needs a look.